The directory browser misbehaves in several ways. Opening it at a given folder does not select that folder. Expanding a folder fills in its subfolders only some time later, on another thread. The root computer and disk entries can appear without their icons. A rename that fails on disk still shows the new name in the tree. Opening the browser at a path should select and reveal that folder. Expanding should show its subfolders at once. The icons should always appear. A failed rename should leave the folder shown under its real name.

Today setSelectedPath builds a TreePath from the path string itself. The tree holds DefaultMutableTreeNode objects wrapping IconData and FileNode, never strings, so that path matches nothing and the selection does nothing useful. The test driver works around this by walking the tree itself. It goes from the root through each ancestor of the target, expands each level by calling FileNode.expand and m_model.reload inside invokeAndWait, and builds the path by hand. That walk belongs in the browser. I will move it into setSelectedPath and have the driver call setSelectedPath and read the selection back.

The walk only works if expanding a node loads its children before expandPath returns. The expansion listener does not do that now. It starts a Thread that calls fnode.expand(node) and then posts m_model.reload with invokeLater. So expandPath returns with only the placeholder child in place, and the next level is not there yet. Worse, expand mutates tree nodes off the event dispatching thread, racing with painting and with any code that reads the children. The test has to poll and sleep to see the result. I will run the expand and the reload directly inside the listener. The listener already runs on the event dispatching thread, which owns the tree, so the children exist as soon as expansion returns. The other option is to keep the thread and have setSelectedPath load each level itself, as the driver does. That keeps two loading paths and leaves the off-thread mutation in place, so I prefer the direct call. The cost is that a very large directory blocks the UI while it is listed. That seems acceptable for a folder picker. With the thread gone, the SwingUtilities import is no longer needed.

For the walk, I collect the absolute file and each getParentFile up to the filesystem root into a LinkedList, root first. Then I start from m_model.getRoot(). At each level I expand the current path, then look among the node's children for the FileNode whose file equals the next element of the chain. The disk nodes under the computer node probably hold the filesystem roots, so the first element should match one of them; that needs a look. If some folder on the path does not exist, no child matches, tp stays where it was, and the later levels only expand the same path again. The selection then lands on the deepest ancestor that was found, which is a reasonable result.

The icons have a separate ordering bug. ICON_COMPUTER, ICON_DISK, ICON_FOLDER and ICON_EXPANDEDFOLDER are assigned only after the root and disk nodes are built with them. So those nodes get whatever the fields held before, probably null on first use. I will load them right after the layout is set and before any node is created.

In the cell editor's editingStopped, the return value of renameTo is ignored, so the node is rebuilt with the typed name even when the directory on disk is unchanged. If renameTo returns false, I will fall back to oldFile. The node then keeps the name the directory really has. I will update the comment to say the same.

The test should check these points. Selecting a base directory through the driver should set m_display to its path. Expanding inside a single invokeAndWait should show "alpha beta" without any sleeping. A New on a folder that has not been loaded yet should put the new folder first and start editing it. Renaming the folder onto the existing file.txt should fail and leave "Renamed" in place as a directory. The driver's pathTo shrinks to a call to setSelectedPath, and its DefaultMutableTreeNode import goes.